The accessor on MyApplication that returns the logged-in user's id is called getUserId_2(). The name gives no hint of what the value is. Readers, and the comments that quote it, can't tell that an empty result means no cloud user is logged in, as in a gateway login. Across the app, this one call decides several things: whether charts load, whether the socket sends Identification, whether gateway delete and selection apply, and whether a binding request is sent. The accessor should have a name that says it returns the logged-in user's id. Every caller should behave exactly as before.

In the metering activity, the value from MyApplication.getUserId_2() gates the chart request in five places. On load, a non-empty value resets mPostion to 0 and posts to GETCHANNELAVGSTATUS. The day, week, month and year tab handlers each check the same condition before they swap backgrounds and request again. A nearby comment also names getUserId_2(), so that comment keeps the unclear name alive too.

There's no bug here, only a naming problem. Elsewhere the same call separates a cloud user from a gateway login. MineGatewayActivity's comments already read an empty value as "gateway login", and SocketUtils sends it as the UserId in Identification and HeartBeat. The "_2" suffix suggests that a second or alternate id exists. I'll rename the accessor to getLoginUserId(). I'm not adding a separate boolean helper like isLoggedIn(). A helper would change the shape of every condition, and SocketUtils needs the id string itself anyway. A plain rename keeps each condition character-for-character the same, apart from the name.

Because it's a rename, every caller has to move together or the build breaks. That covers this activity, DeviceAmmeterActivity, DeviceSensorActivity, SocketUtils, MineDeviceActivity, MineGatewayActivity and GatewayListAdapter. Probably the accessor's definition in MyApplication is also involved, and maybe more callers. I'll search for any leftover getUserId_2 references. I'll also update the comments that quote the old name, here and in MineGatewayActivity and GatewayListAdapter, so they don't point at something that no longer exists. I need to check whether a setter or a stored preference key shares the "_2" naming. I'll leave any stored key alone so saved logins still read correctly.

A rename shouldn't change behavior, so tests should show nothing changed. With an empty id, none of the four tabs or the initial load sends a chart request. With a non-empty id, the initial load resets mPostion to 0 and posts the request. In GatewayListAdapter, the level "0" delete hiding and the two selection modes should follow the same empty/non-empty split as before. The socket Identification should still go out only when the id is non-empty, and should carry the same value.